The parameter and local names in ComposeSurface.Render do not match what the values are. The KeyboardSettings argument is called boundsSpec and the TextFieldOptions argument edgeSpec. The VisualTransformation is modifierSource, the layout callback onLayout, and the brush fill. The decoration slot is actionCallback. Anyone tracing how the text field's arguments reach TextRenderer.render, or checking the dirty-flag masks against them, has to decode these names first, which invites mistakes. Please give every parameter and its related locals a name that says what the value is. Behaviour, parameter order and the flag arithmetic must stay exactly the same.

Render takes a text value, its change callback, a modifier and an enabled flag, then a run of text-field settings, and ends with the composer and the changed, changed1 and defaults words. For each setting except the layout callback it reads a bit of defaults to decide whether the caller supplied it. It folds a changed or not-changed pattern into the dirty words, resolves defaults between startDefaults and endDefaults, and forwards everything to TextRenderer.render and to the ComposeScreenLambda2 restart block. The logic hangs together, but the names do not. The KeyboardSettings value whose primaryCode and secondaryCode feed MeasureOptions is called boundsSpec and then currentBounds. The TextFieldOptions passed in the keyboard-actions position is edgeSpec, then currentEdge. The comment near the primaryCode handling even speaks of "Bounds with codes 0 and -1", which describes nothing real.

The cause is simply names chosen without regard to role. Taking the types and how the values are used, I am settling on keyboardOptions and keyboardActions for the first two. The VisualTransformation becomes visualTransformation, since it defaults to VisualTransformation.Companion.getNone(). The Lambda1 callback becomes onTextLayout, the InteractionSource interactionSource, and the SolidColor that defaults to a SolidFill cursorBrush. The RetainedSession that defaults to DefaultConfig.defaultSpec becomes decorationBox. The per-parameter default bits become keyboardOptionsDefault, keyboardActionsDefault, visualTransformationDefault, cursorBrushDefault and decorationBoxDefault. The resolved locals get matching current-prefixed names, and defaultLayout becomes defaultTextLayout.

I considered adding explanatory comments beside the old names instead of renaming. That leaves the confusion at every use site, and there are many: the changed checks, both skip paths, the defaults block and the two call sites. I also considered reordering parameters to group keyboard settings together. I am rejecting that outright. The comment before TextRenderer.render warns that the shift masks depend on the parameter order of both functions, and callers pass by position. Keeping the order fixed means only names change. Since Java parameter names are not part of the call signature, no other file should need editing.

The edge cases are about not disturbing anything while renaming. I am leaving interactionDefault and the flagsN and dirty locals as they are, because their names are not misleading. Every constant stays as it is: 0x40, 0x80, 0x800, 0x2000, 0x4000, 0x8000, the 0x12492493 and 0x12493 skip masks, and the shifted masks. The branch that sets flags9 from flags7 rather than flags8 when interaction is defaulted stays untouched. Its 0xd80 already includes the 0x180 bits, so rewriting it is outside this change. In the first skip path and in the getDefaultsInvalid path, each current value must still take its raw argument.

Besides the signature and locals, two comments need new wording. The one about the onLayout slot at shift 6 of the second word should name onTextLayout. The MeasureOptions comment should refer to keyboard options. The long TextRenderer.render call and the ComposeScreenLambda2 constructor call get rewrapped under the longer names. Their argument order must stay identical, and the restart block must still capture the resolved values plus the original changed, changed1 and defaults.

Because this should be behaviour-neutral, a test should pin down that nothing moves. It should call Render with several defaults bitmasks: none defaulted, everything defaulted, and maxLines defaulted with singleLine set. It should check that TextRenderer.render receives the same arguments and the same two flag words as before. It should also check that the restart lambda's fields come out in the same order with the same values. A separate case should run the skipping branch and confirm that the raw arguments are still forwarded to the restart block.